The client pipeline initializer uses Netty types and methods whose names (v, j, ac, a()) are unclear and do not line up with Netty's public API. That leaves the class unusable as a normal Bootstrap handler when connecting to the phone's server. It should extend Netty's standard initializer and set up the same pipeline as today, a decoder, an encoder and a connection handler, so the client can open connections.

Today the class extends a type called v and overrides a(j). It casts the channel to io.netty.channel.socket.g, calls a() to get the pipeline (typed ac), and calls a(...) three times to append NanoDecoder, NanoEncoder and then either the stored handler or a fresh ConnectionHandler. I'll express the same thing in Netty's own terms. The class extends ChannelInitializer<Channel> and overrides initChannel(Channel). The cast becomes SocketChannel, the pipeline comes from pipeline(), and handlers are appended with addLast. ConnectionHandler, ChannelCloser and the server-side PipelineInitializer get the same treatment, so they all agree on the API. The new ConnectTask can then pass this class to Bootstrap.handler.

I'm keeping the Channel type parameter and the SocketChannel cast instead of narrowing to ChannelInitializer<SocketChannel>, so it matches the server initializer. The cast does mean a non-socket channel would throw. NioSocketChannel is fine, but EmbeddedChannel is not, so a test needs a real local connection. The handler field is still never set by the constructor, so each channel still gets its own ConnectionHandler, and no idle handler is added. A test should pin the pipeline order on a connected client channel: NanoDecoder, then NanoEncoder, then ConnectionHandler.